The event list filter row resolves colors and sets button depth through helpers in the `o` package, `ColorResolver` and `ViewIds`. Their names say little, and they add a dependency this view does not need. The filter layout should use the standard AndroidX calls for color lookup and elevation. The rendered text colors, selected background fallback and flat button depth must stay exactly as they are now.

Right now `EventListFilterLayout` calls `ColorResolver.resolveColor(context, ...)` in two places. One is the unselected text color in the color state list, `R.color.event_list_filter_text_color`. The other is the fallback background color `R.color.engaginer_blue_main`, used when the theme's button background_color cannot be parsed. The view also calls `ViewIds.setDepth(filterButton, 0f)` right after it already sets `filterButton.elevation = 0f`. Both helper names are unclear. From how they are used, they probably wrap `ContextCompat.getColor` and `ViewCompat.setElevation`, so I will swap them for those AndroidX calls directly. Before I do, I want to check that `resolveColor` and `setDepth` have no other side effects in their own code, such as tinting or theme overlays. `o.Injection` is still used elsewhere in this file, so that import stays.

I am keeping the elevation call as `ViewCompat.setElevation` rather than dropping it, even though `filterButton.elevation = 0f` already covers it. That keeps this a pure like-for-like swap. The two imports for `ColorResolver` and `ViewIds` go away once they are unused. A test should check that the unselected text color and the selected fallback background equal the resource values, and that the button elevation is 0.